The help-and-feedback screens (after-sale, error, blister and recharge) build their intents with an unclear helper, `r()`, as the context. Recharge also launches them through another unclear helper, `a(...)`. This makes the code hard to read and ties it to helpers whose meaning is not obvious. Each help entry should open the HelpBackInfoActivity detail screen with the same title and content it shows now, using the fragment's standard Android context and activity-launch calls.

Right now every click listener in AfterSaleFragment (sale_one through sale_four) builds an Intent with `r()` as the context. It puts "title" and "content" extras on it and then calls `startActivity`. The same `r()` pattern appears in ErrorFragment, BlisterFragment and RechargeFragment. RechargeFragment goes further and launches with `a(recharge1)` instead of `startActivity`. It's unclear what `r()` and `a()` stand for. They probably resolve to the host activity and to startActivity on the BaseFragment side, but I still need to check BaseFragment to be sure. I'd rather use the plain Fragment API: `activity` as the Intent context, and `startActivity` directly. That needs no helper, and anyone reading it knows what it means.

I could rename the helpers in BaseFragment instead, but that keeps an extra layer just for two calls the framework already offers. `activity` is nullable in Kotlin, but the Intent(Context, Class) constructor takes it from Java. Listeners only fire while the fragment is attached, so it's non-null in practice. The extras text stays exactly as it is, including the working-hours content that AfterSaleFragment and BlisterFragment share. I should also look for any other callers of `r()`/`a()` before deciding whether to drop them. A test should check that tapping each entry starts HelpBackInfoActivity with the expected title and content extras.